Two names in EditorActivity are unclear: a throwaway MediaPlayer in the duration fallback is called localMp, and the second parameter of togglePlayback is called paramBoolean2, which suggests a meaning it does not have. Rename both so readers can follow the code. Behaviour must not change.

In the nested fallback that reads a clip's duration, the code makes a MediaPlayer named localMp. It sets the data source to mPath, prepares it, reads getDuration and releases it. The name reads like shorthand, so I rename it mediaPlayer. That name is only declared inside this inner try block. Still, I should check the enclosing method for another local with the same name, because a clash would break compilation. A field named mediaPlayer would only be shadowed, which is harmless here because the block uses only the local.

togglePlayback takes a second boolean called paramBoolean2. Its doc comment describes only isVideoPlaying, the player and timeline checks, and hasRewardAccess. The part of the body I can see does not use it, though I need to confirm the rest of the method ignores it too. Rather than drop it, which would mean changing every caller, I rename it to unused so the signature stays the same. Since nothing in the logic changes, existing playback and duration behaviour should simply keep working, and no new test is needed.